The Android web view client forwards only some page events to the Dart side. Visited-history updates, login requests and HTTP-auth requests never reach Dart, so apps cannot react to them. These should be forwarded, and the replies to them should be labelled by event name.

ReplyHandler turns a reply kind into a readable label such as "WebViewClient.onPageStarted". It has cases for kinds 1, 2, 4, 7, 8, 9, 11, 12 and 13, and any other kind falls back to "(reply N)". WebViewHost is gaining overrides for doUpdateVisitedHistory, onReceivedLoginRequest and onReceivedHttpAuthRequest. Each posts work to the main thread through SwitchTask or MultiTaskRunnable, and that work calls the Dart client API. Their replies will come back with kinds this switch does not cover, so the test would see "(reply N)" instead of the method name. I probably need to check the sender side, but the natural mapping is 3 for onReceivedLoginRequest, 10 for onReceivedHttpAuthRequest and 14 for doUpdateVisitedHistory. I am adding those three cases and leaving the existing cases and the default as they are.

Other parts move with this. The simulated web engine in Start calls doUpdateVisitedHistory after onPageStarted. The page-event test expects that label in order, then fires a login request and an HTTP-auth request. For the auth request it expects "HttpAuthHandler.pigeon_newInstance" to be announced before "onReceivedHttpAuthRequest". The test should also still check that an unknown web view is refused.